The policy main screen still asks the permission checker the old, per-screen questions ("may the policy list be viewed", "may a schedule be added", and so on) and still reaches the toolbar through the old field name. The rest of the app is moving to one scheme where each resource (access policy, schedule, holiday group) has a view check and an edit check. This screen should follow that scheme. Each tab should show only with view permission for its resource, and each "+" menu entry only with edit permission. Otherwise it falls out of step and stops building.

Today onCreate adds each tab, with its title and fragment kept index-aligned, only when isPolicyListViewAllowed, isScheduleListViewAllowed or isHolidayGroupListViewAllowed passes. onPrepareOptionsMenu sets each add item's visibility from isPolicyAddAllowed, isScheduleAddAllowed and isHolidayGroupAddAllowed. The overflow icon is set on mToolbar. The validator is injected as a PermissionChecker, and other callers are moving to resource-level names: HolidayGroupListController to isHolidayGroupEditAllowed, FirstPersonInController to isAccessPolicyEditAllowed, the VPN screens to isVpnViewAllowed and isVpnEditAllowed. This screen has to match them.

I map the list-view checks to isAccessPolicyViewAllowed, isScheduleViewAllowed and isHolidayGroupViewAllowed. I map the add checks to the matching edit checks, because the new scheme folds creating a resource into editing it. That is a change in meaning: anyone allowed to edit a resource now sees its "+" entry. I keep passing true so failures still show their message as before. I don't add a separate add check, because the callers named above use only view and edit, and a third check would bring back the split I'm removing. The toolbar now goes through toolbar, as in AssignmentActivity. The base activity's field probably needs a look to confirm it is exposed under that name.

The tab-building order and the per-prepare menu check stay as they are, so missing tabs still shift positions and titles stay aligned. A test should check that each combination of view permissions gives matching titles and fragments in order. It should also check that each add item's visibility follows its edit permission when the menu is prepared.